The method in UpdateAvatarActivity and UserAuthenticationCardActivity2 that launches the camera or the photo album is named attachLoadingPage. That name says nothing about what it does and misleads anyone reading the callers. It should get a name that describes opening the camera or album.

Right now attachLoadingPage(int source) in UpdateAvatarActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent when source is REQUEST_CAMERA and otherwise goes to the album. Its own doc comment says it "opens the camera or the album". UserAuthenticationCardActivity2 has a method with the same name that does the same thing with 1 and 2. Nothing about a loading page happens, so the name is the only problem. I'm renaming both to openCameraOrAlbum and leaving the bodies and the int source parameter alone. Behaviour should stay identical.

Because these are public methods called from other classes, every caller has to change too. That covers the take-photo click in onViewClicked, StoragePermissionConsumer's album branch, and both calls in CameraChoiceListener plus its class comment that mentions the old name. I'll search the project for any other reference to attachLoadingPage, such as layouts or reflection, since a leftover call would break the build. No new test logic is needed. A compile plus a quick check that take-photo and select-photo still open the right intent is enough.